Data-binding classes in the app set TextView text through several in-house `TextBindingAdapter` helpers that live in different packages (`v2`, `app.binding.adapters`, `adapters`). In one place the helper is even called through an unclear method name, `d`. All text bindings should go through the standard androidx data-binding text adapter, so behaviour is consistent and the custom helpers can be retired.

In `CheckableItemBinding`, when `detailDirty` is non-zero, the checked text view gets its checked and focusable state, its text through `v2.TextBindingAdapter.setText`, and a click listener tied to `selectable`. The text call is the only place that depends on the custom helper. I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text pair, and leave the surrounding calls as they are. I'm not writing a new shared wrapper, because that would only add another indirection next to the ones I'm removing.

The same swap has to happen in every binding that uses any variant of `TextBindingAdapter`. That includes the `d` call in `ButtonBindingImpl`, which I'm assuming is the same set-text operation, though that still needs a check. The custom helpers may differ from the androidx one, for example in null handling or in skipping an update when the text is unchanged. A test should confirm that null and repeated text values render as before and that clicks still follow `selectable`.